Our logging goes through an unclear `org.d` package, with types `c_2` and `d_2` and a factory method `a`. It is hard to read, and it doesn't fit standard tooling or backends. We want every class, this upload task included, to log through the standard SLF4J API, with each class keeping its current logger name.

Right now UserIconUploadTransferTask gets its static `Log` field from `d_2.a(UserIconUploadTransferTask.class)`, typed as `c_2`, both imported from `org.d`. Those names say nothing about what they are. Many other classes use the same pattern, among them ConversationIconUploadTransferTask, GCMManager, CommonApplication and NetworkTest. So I'm replacing it across the codebase, not in this one file. The plain equivalent is `org.slf4j.Logger`, obtained through `LoggerFactory.getLogger(...)`, with the class argument passed through unchanged.

I'm keeping the field name `Log`, its modifiers and the class argument exactly as they are. That means call sites in the body need no edits, as long as the methods they call on `c_2` line up with SLF4J's `Logger`. That still needs a look wherever `Log` is used. The build also has to have SLF4J and a binding on the classpath. A compile of every touched class is the main check. A quick runtime check that messages still show up under the same logger name would confirm the swap.